When the phone loses its network connection (Wi-Fi and mobile data both down), the P2P service keeps its camera sessions open because it never learns that connectivity changed. It should close its channels once the network goes, so stale sessions do not linger.

P2pService registers mP2pServiceReceiver on every start and unregisters it in onDestroy, but the IntentFilter only carries the "P2pManager_action_camera_list_changed" action. Nothing tells the service that the network dropped, so the sessions it opened stay in place after connectivity is lost. The simplest fix is to have the same receiver also listen for ConnectivityManager.CONNECTIVITY_ACTION rather than adding a second receiver with its own register/unregister lifecycle. Then, in the receiver, when neither Wi-Fi nor mobile data is connected, the service closes its channels. The handling branch in the receiver still needs a look so that it reacts to this action and does not treat it as a camera list change.

For the test I start the service, wait for the registration event (REG_ID " true"), then send a bare CONNECTIVITY_ACTION broadcast while both networks are down in the test environment. I then wait until the fake P2P layer reports no open sessions and destroy the service, which also checks that unregistering still works cleanly.